The QQ and Qzone share buttons on the event detail screen pass a bare number as the share request type. The same number is used for both targets. For Qzone this probably does not name the image-and-text share the code intends. Each share should tell the Tencent SDK the correct type for its own target, so that the share card appears with title, summary, image and link. The class detail screen has the same buttons and needs the same fix.

In EventDetailNewFragment, the ll_qq and ll_qq_kj click handlers each build a Bundle and put "req_type" as the literal 1. They then add title, summary and image fields from mActivityBean.getActivityinfo(). The two SDK entry points have separate type constant sets, QQShare for QQ and QzoneShare for Qzone, and a value from one set does not necessarily mean the same thing in the other. Hard-coding 1 for both hides that. The intent is a default image-and-text share on QQ and an image-text share on Qzone, so I use QQShare.SHARE_TO_QQ_TYPE_DEFAULT and QzoneShare.SHARE_TO_QZONE_TYPE_IMAGE_TEXT and import both classes.

I could keep local int constants, but the SDK already publishes these names. Using them ties each value to its target and survives any renumbering in the SDK. ClassDetail2FragmentNew has the same pair of handlers with the same literal, so I change it the same way to keep the two screens consistent. Its comment already notes that Qzone expects a list of image URLs under "imageUrl" while QQ takes a single string. The event screen's Qzone bundle still needs a check that it follows this format.

A manual check should confirm that a QQ share and a Qzone share from both screens open with the title, summary and image filled in. It should also confirm that tapping either button while the bean is null still does nothing.